The platform interface that the Android activity implements, and that PlatformBridge stores, is named SlotListener. That name describes a slot callback, but the interface is really the host contract for the solitaire game: origin and geometry queries, drag, tap, reset, update and text hooks. The wanted outcome is a name that says it is the solitaire host, used everywhere, with no change in behaviour.

The interface currently called SlotListener is what SolitaireActivity implements. In onCreate the activity hands itself to PlatformBridge.setPlatform with a cast to that type. PlatformBridge keeps it in the static field platform and calls things like onUpdate through it, for example in endRound. The name misleads readers into looking for slot logic. I'm renaming the interface to SolitaireHost and moving it into a file of the same name. A wrapper or a subinterface would leave two names for one contract, so a plain rename is cleaner.

Everything that refers to the type has to change with it. That covers the field and setPlatform parameter in PlatformBridge, plus the import, the implements clause and the cast in SolitaireActivity. Other implementers or imports, such as desktop launchers or tests, probably exist and still need a search. The interface's methods stay as they are, so behaviour does not change. The doc comment saying platform is null until setPlatform is called still holds. A compile of every module is the real check, and a test only needs to confirm the activity is still accepted by setPlatform.